The trip screen mishandles two situations. A destination picked through geocoding is stored and re-applied on every status refresh, so it can be posted to the server again and again instead of once. And if the rider misses the driver's "arrived" update and the next status the app sees is "trip started", the start is never acknowledged and the "trip started" dialog never appears. Each step should be handled exactly once, even when an earlier step was skipped.

Today the status refresh calls onGeocodedDestination with the stored geocode response whenever dataManager.getGeocodeResponse() is non-null. Nothing clears it, so each refresh, including the one that follows the destination post, applies it again. I'll forget the stored response once it has been handled on the next refresh. In onTripStatusChanged, cases 4 and 6 run their handlers only when tripStatus equals the server status. tripStatus is the next status the fragment expects: onProviderStarted sets it to 4, onProviderArrived to 6, onTripStarted to 9. If arrival is never heard, tripStatus stays at 4, the server reports 6, and onTripStarted never fires.

For the status logic, I'd rather relax the checks to tripStatus <= newStatus than add a special case that runs the arrived handler first. Because each handler moves tripStatus past its own case, every handler still runs at most once. A step that was missed is simply passed over, which is what the rider needs. I'll update the comments on tripStatus and onTripStatusChanged to say "has reached" instead of "equals".

Tests need to seed a stored geocode result before the trip opens, and AppState has no setter for it, so I'll add setGeocodeResponse. In the destination-change test I'll seed a "pavilion" geocode and check that the trip's destinationLocation is [3.149,101.7134]. Then I'll reset toasts, wait for a poll, and assert that no toast appears, so nothing is posted a second time. Where the driver starts the trip without an arrival being heard, the test should find the trip-started dialog with its OK button and close it before continuing.